When a door is built in the factory with "Double door" turned off, it still links with a matching door placed next to it, so using one opens both. A door made that way should behave as a single door. It should neither pair with a neighbour nor be paired by one. This applies to both sliding doors and factory-made vanilla-style hinged doors.

Today the partner lookup in SlidingDoorBlock checks the clockwise side first and then the counter-clockwise side. For each it accepts a lower half of the same block with the same facing. The factory's double-door setting is never consulted. FactoryVanillaDoorSupport has the same gap in its hinge-based lookup. I'll add two guards to each lookup. One rejects the pairing if the door's own block entity is a SlidingDoorBlockEntity whose hasFactoryDoubleDoor() is false. The other does the same for the candidate at the side position. Guarding both ends keeps the pairing symmetric whichever door is clicked.

hasFactoryDoubleDoor() currently returns false whenever factory data is inactive. That would make every ordinary door refuse to pair. So it has to default to true when factoryDataActive is false, and only an active factory door with the flag off opts out. Doors with some other block entity, or none, are unaffected.

A test should cover both directions. It should place a double-door-off sliding door beside a double-door-on one and use each in turn, asserting the other stays closed. It should repeat this for a left-hinged factory shoji next to a plain left-hinge door.